The sign-up language screen no longer builds against the reworked touch-inhibition manager and sign-up view model, which now expose Kotlin-style properties and functions. It should compile and behave exactly as before: repeated taps on "let's go" are ignored, and the chosen Arabic or English language code is stored before moving on to the full-name step.

Right now this fragment gets the shared manager through TouchInhibitionManager.getInstance(), reads isTouchAllowed as if it were a property, and stores the language through viewModel.setLangCode(...). The manager now offers a companion `instance` property and an `isTouchAllowed()` function. The view model now has a `langCode` property. So those three call shapes no longer resolve. I could add Java-style shims, such as a static getInstance or explicit setter methods, to keep the call sites as they are. But that keeps two ways to do the same thing. Using the idiomatic members directly is cleaner and doesn't change what happens at runtime.

Behaviour must stay identical. The manager is still fetched in onResume. The click handler still returns early when touch isn't allowed. Inside the endAnimations completion, the code code stored still depends on arabicCheckButton.isSelected, and navigation happens only after it is stored. The other fragments need the same treatment: their manager lookup and their noAccount and email setters. DependantAdapter's onItemClick and the email field's drawableRight and endIconDrawable also move to property or setter form. A useful test checks that a double tap triggers navigation only once, and that langCode holds the right code when the full-name screen opens.